The browser sign-in test no longer matches the app. Dana has two employers, so after signing in the app asks which one to act for. The test has to make that choice, Acme Bakery, before the job step, then still reach the tabs with that employer's job listed.

Today signsInThroughTheBrowserAndReachesTheTabs signs dana in and goes straight to tapping "Save" on the job step. Its comment assumes her account and employer already pass the onboarding checks up to that step. That held only while her sign-in token carried her first employer and the app kept it. The app asks for the employer whenever the sign-in leaves none chosen, and for dana, who has two, it now does. So the next screen is the employer choice, and tapping "Save" there misses its target. I update the test and the class comment so the employer is one of the steps walked through. The SignedInApp.atTabs comment is being reworded the same way.

I could call SignedInApp.atTabs("Acme Bakery"), which already handles the employer step by name. But this test exists to walk the screens one by one, so I tap "Acme Bakery" explicitly before "Save". I still need to check whether SignedInApp.tap waits for the employer list to appear, as waitFor does, so the tap doesn't run before the screen is drawn. The test should pin down three things: the employer choice appears after sign-in, picking by name leads to the job step, and the Jobs tab then lists that employer's job.